Nearly every method in ItemMenu opens with the same block: it compares ItemMenu.debugFlag with itself and, inside, copies the value into a local that is never used. The block has no effect, and it appears in resetSelection, handle, processInput, paint, updateScroll, setItems and the static setup helpers. It makes each method look as if it depends on a debug setting, buries the real logic under noise, and draws unused-variable warnings. Please remove it so the methods read plainly, while menu selection, input, scrolling, painting and chat-log handling behave exactly as they do today.

Nearly every method in ItemMenu currently starts with a guard of the form "if (ItemMenu.debugFlag != ItemMenu.debugFlag)" whose body declares a final local int named debugFlag from the same field and does nothing else. The field is compared with itself, so in ordinary single-threaded execution the condition is always false. Even when the body runs, it only writes a local that nothing reads. The pattern appears in resetSelection, decodeString, handle, initConstants, setItems, processInput, paint, initStrings and updateScroll, and each copy is identical.

The problem is readability and noise, not wrong output. Anyone reading processInput or paint has to skip the block and wonder whether debugFlag matters. Compilers and IDEs flag the unused local in every method, and those warnings hide more useful ones. Because the block is the same in each method, the cleanest fix is to delete it outright. I considered replacing it with a real debug check, but nothing here shows what such a check should guard, and inventing one would change behaviour. Collapsing it into a shared helper would only keep a call that does nothing. Deleting it is the only option that is clearly behaviour-preserving.

I need to confirm the removal is truly inert. Reading a static int field of the class itself has no side effects and cannot trigger class initialisation, because the class is already running its own code. In initConstants and initStrings, which are probably called during static setup, the order of the remaining statements is unchanged: decodeString is still called the same way, with the same byte arrays, and constants is still filled from encodedConstants. The one subtle case is a concurrent write to debugFlag between the two reads, but even then the body only assigns a dead local, so the outcome is the same. If debugFlag were volatile, the reads would act as memory barriers. That is worth a quick look at the declaration, though I doubt anything relies on it.

After the cleanup, ItemMenu itself probably no longer reads debugFlag. I should search the project for other readers before deciding whether the field and its initialiser can go too. Other classes probably carry the same pattern and are being cleaned in the same pass. If any of them still reference ItemMenu.debugFlag, the field has to stay for now. Removing it while a reader remains would break the build.

Everything else in these methods stays as it is. resetSelection still sets selectedIndex from constants[0] when GameCanvas.hasPointer is true and items is non-empty. handle still checks actionId against constants[14] before clearing items from the ChatLog. processInput still returns early when the menu is not active. paint still translates the graphics and wraps its drawing in try. updateScroll still divides scrollVelocity by constants[19] and clamps scrollOffset at zero. setItems still resets locked and soundPending and clears SpeechBubble.current. I will not touch any of that logic or the encoded data.

A test should show that behaviour is unchanged, not check for the missing block. The project has to compile without new warnings. Static initialisation should give the same constants table and decoded strings as before. Selection after resetSelection, early return from processInput when inactive, scroll clamping at zero in updateScroll, and item replacement in handle for the chat-log action should all match prior results. A quick manual pass through the menu would also confirm that painting and touch input look and respond as before.